AcknowledgeMaterialSubLotDocument cannot obtain its SchemaType. Its static type field asks the shared schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 type system for a handle that no longer matches. The interface needs to bind again so acknowledge-material-sublot documents can be created, parsed and validated.

Right now the static type field calls typeSystemForClassLoader on the s54C41DC5C1927C43357CA07AEB3C1ED4 type system and resolves "acknowledgematerialsublot0224doctype". That handle probably comes from an earlier compile of the schema. The type system seems to have been regenerated, because many sibling interfaces now need new handle suffixes too: ConditionType, GRecipeType, EquipmentClassDocument, ChangeJobResponseDocument and others. The old name likely no longer resolves. The type field is used when the interface is initialised, so the failure would show up as soon as the type is touched, not later.

I'll point the handle at "acknowledgematerialsublot3795doctype" and leave the type-system name and class loader as they are. Hand-editing the suffix is fragile, but the handles are tied to the compiled type system, so keeping them in step is the only option short of regenerating these interfaces. The other interfaces that still carry old suffixes need the same check. A test should load each affected interface's type field and confirm it is non-null and matches the expected document element.